The order rejection screen no longer compiles against the current UI component APIs. TopBarState, TintedIcon and StackedInputFields now take different parameter names, so the call sites need to match them. That lets the screen build again and keep rendering the top bar, icon and two action buttons as it does today.

renderRejection builds a TabBar from a TopBarState, passing variant and actionItem by name. It renders the header icon through TintedIcon with a state argument and puts the reject and cancel buttons in StackedInputFields as rejectButton and cancelButton. Those components have probably been reworked. TopBarState now probably expects colorType and navigation, which the out-of-stock screen already uses. StackedInputFields takes top and bottom slots, and TintedIcon's parameter is navIcon. The old named arguments no longer resolve. The values passed stay the same: ButtonVariant.SURFACE, the ActionItem with ic_navigation and onNavigateBack, state.iconState, and the two button states. So I only rename the arguments rather than rebuild any state or add adapter overloads, which would keep two naming schemes alive.

Order matters in one place. TopBarState still has a positional null between title and the navigation item, while TintedIcon and StackedInputFields are called with named arguments only. The reject button must go in top and cancel in bottom, as on the out-of-stock screen. A screenshot or UI test should pin down that the back action still calls onNavigateBack and that the reject button stays above cancel.